The payment method screen, and the order detail and recharge history screens beside it, are hard to read and maintain. Layouts are given as raw integers, permission results are compared against a bare zero, and views are set visible or gone with unexplained numbers. The payment screen also carries a small forwarding accessor that only wraps the cached view lookup. The code should say what it means through named resources and platform constants. Behaviour must not change: the same layouts, the same permission rules and the same check-mark toggling.

In PaymentMethodActivity, onCreate passes a bare integer to setContentView. The permission callback handles request code 10000 only when at least two results arrive, and continues to payment only when both results equal 0. A comment has to explain that zero means granted. The class also has a public findViewCached method that just calls findCachedViewById. Nothing in this is wrong at runtime. The problem is that a reader cannot tell which layout is loaded or what the zero means without looking elsewhere.

I'll replace the layout integer with R.layout.activity_payment_method. I'll compare the grant results with PackageManager.PERMISSION_GRANTED, which needs a new import, and shorten the comment because the constant now says what it used to explain. The request code, the length check of at least two, and the requirement that both be granted all stay as they are. I'll also fold the temporary orderId local into a direct field assignment. I'm removing findViewCached instead of keeping it as an alias, because findCachedViewById is already reachable and a second name for the same lookup only adds confusion.

Removing findViewCached has knock-on effects. PaymentMethodClickHandler calls it, so those calls must switch to findCachedViewById. That handler's visibility literals become View.GONE and View.VISIBLE, and its variable names get clearer. The same layout-literal cleanup applies to OrderDetailActivity and RechargeHistoryActivity, including the empty-view inflate and the adapter item layout. I'll also search the project for any other caller of findViewCached. A test should confirm that payment is requested only when both permissions are granted, and that nothing is requested when there are fewer than two results. It should also check that choosing WeChat or Alipay shows exactly one check mark.